The chart marker class won't compile against the charting library and AndroidX as the rest of the app now uses them. It extends and overrides members through unclear one- and two-letter names such as h_2, p_2, d, e_2, a and b. It also calls the view-visibility helpers, theme-attribute lookup and amount formatter in a form that no longer matches their declarations. The marker should build again against the real library and utility APIs. The popup must behave exactly as before for the profit chart, signed price chart and plain price chart: same text, colors, date label and position.

Right now the marker subclasses a type called h_2 and overrides a(e: p_2, highlight: d) and b(canvas, posX, posY). It caches an e_2 offset and reads colors through a.d(context, id). It reads the value with e.c() and the x index with e.g(), and it calls c(posX, posY) after drawing. None of these names say what they are. From the roles they play they are probably the charting library's MarkerView, Entry, Highlight and MPPointF, and ContextCompat.getColor for colors. The same renaming is happening in the depth chart fragment and the market adapter, where a.d becomes ContextCompat.getColor and the chart calls get real names. This file needs the same treatment to stay consistent and compile.

The mapping I'm using:
- The base class is MarkerView.
- The content callback is refreshContent(Entry, Highlight) and the draw hook is draw(Canvas, Float, Float).
- The value is e.y converted to Double, so the existing comparisons against 0.0 keep working.
- The index is e.x.toInt().
- The post-draw call is getOffsetForDrawingAtPoint(posX, posY).
- getOffset returns MPPointF, and the cached field becomes MPPointF?.

The utilities also changed shape. setVisible, setGone and setInvisible are now View extensions, so the calls become cv_percent.setVisible() and so on instead of passing the view as an argument. resolveThemeAttribute is a Context extension, so the call becomes context.resolveThemeAttribute(R.attr.colorWhite). formatAmount is reached through FormatUtilsKt, and CoinInfoCache through its INSTANCE, matching the import style in the depth chart fragment.

I considered keeping thin wrappers with the old short names so the body could stay put. I prefer writing the calls in full with their real names. The wrappers would keep names nobody can read, and the other files are moving to real names anyway. Reading the code becomes the point of the rename.

Behavior has to stay identical, so I'm touching names only, not logic.
- For chartType 1, the percent card shows and the price block is gone. Zero gets gray card and white text, and the arrow is hidden with setInvisible so the card keeps its width. Positive gets the green colors and the ic_dropup arrow; negative gets red and ic_dropdown_arrow.
- A NaN value still matches no sign branch, as the doc comment describes. I'm not addressing that here.
- For chartTypes 2 and 3, the spannable builders with the bold span, color span and gray toman suffix stay as they are; only the color lookup changes.
- The date lookup still truncates x toward zero and indexes xLables, which throws when out of range.
- getOffset still computes once and caches. With width 301 and height 100 it yields (-280, -130), per the existing comment.

One thing to check is that e.y.toDouble() matches what e.c() returned. If the old accessor already returned a double-precision value, widening from Float is fine for the sign tests. Formatting of the percent might differ in the last digits, though, and that needs a look.

A test should pin down the following:
- The profit-chart color, icon and visibility choices for a positive, a negative and a zero entry, including the zero case leaving the arrow invisible rather than gone.
- Price text for chartType 2 and 3 carrying the toman suffix.
- The date label using xLables at the truncated x, for example 3.7 reading index 3.
- getOffset returning the cached point computed from the first measured size.